The download-folder validation calls opaque helpers, hw4.W and hw4.M, to check path prefixes and suffixes. Readers cannot tell which inputs count as ".." traversal. The check should use clearly named Kotlin string functions, with identical validation results, so the rule can be read directly.

In ValidatingTextWatcher, the folder-name check sets an error on textInputLayout2 when string7 is exactly "..", when StringUtils.contains finds "/../", or when either of two hw4 calls matches. One call uses "../" and the other uses "/..". The comment admits it cannot say what those two hw4 checks match. Judging by the arguments and the third boolean flag, hw4.W is probably a prefix test and hw4.M probably a suffix test, both case-sensitive here. The same pattern shows up with StringsKt.startsWith and endsWith in other classes. So I'll call StringsKt.startsWith and StringsKt.endsWith directly, pass ignoreCase false, and add the kotlin.text.StringsKt import. I'll also reword the comment so it no longer says "hw4". Writing my own prefix and suffix logic would only add a new rule readers have to check.

The behaviour has to stay the same. A test should confirm that "..", "../x", "x/..", and "a/../b" each show the error string 2131886688. It should also confirm that "..x", "x..", and "a/..b" pass. I still need to verify that hw4.W and hw4.M really map to startsWith and endsWith before I rely on this.